Search results for people, movies and TV shows cannot be paged. When a user loads the next page of a search, the new results replace the ones already on screen instead of being added after them, so earlier results vanish and scrolling on through a long result set is impossible. A search that starts from the first result should still replace the old list, but a next page should add to it.

Right now `setPerson` and the matching setters for movies and TV shows parse the XML. If they get a non-empty list, they clear `mSearchResultPersonInfo`, `mSearchResultMovie` or `mSearchResultTvShow` and add the new items. A null string or an empty parse leaves the list alone. Since the clear happens on every non-empty result, a second page always wipes the first. The manager already tracks `mSearchStartNum`, so I can use that to tell a fresh search from a continuation. I clear only when it is null or 0, and otherwise append. That keeps the state in one place. The other option, a separate append method for each type, would push that decision out to every caller. I treat a null start number as a fresh search so that paths which never set it behave as they do today. I also update the doc comment.

There are edge cases. An empty next page still leaves the list unchanged, which is fine. Correctness depends on callers setting `mSearchStartNum` before the result arrives and resetting it to 0 for a new query, so that setting path probably needs a look elsewhere. Tests should check three things for each type: a start number of 0 or null replaces the list, a positive start number appends in order, and an empty result changes nothing.